A site link that opens an article can make the consent banner appear twice. The main screen and the article page both ask for the banner in the same frame. The banner should show only once, so users don't see stacked duplicate dialogs on a deep link.

Today showBannerUI checks findFragmentByTag(OT_BANNER) before calling BannerFragment.show. That check misses a show that was committed earlier in the same frame but has not run yet. When the main screen and the article page both ask in one pass, both calls find nothing, and two banners get added. Article links now open the article pager, using pushId instead of pushArticleId, so the page's request probably lands in the same frame as the main screen's. My fix is to flush pending transactions with executePendingTransactions before looking up the tag. I'm not adding a flag of my own, because the fragment manager is already the record of what is shown. One edge case: executePendingTransactions throws IllegalStateException when it is called during a fragment lifecycle while the manager is already running transactions. In that case I post a retry to the main looper, and the pending show will have landed by the time it runs.

I also skip destroyed activities. The posted retry can outlive the activity, and isFinishing alone doesn't cover that case. In the deep-link test, I open the article from LaunchActivity into NewMainActivity and then count the BannerFragment instances in the support fragment manager. The test should pin that count to exactly 1.